Direct editing in the diagram only works when the text element's editor host is a ClassifierVisibility. The code casts the host to that type, so any other host type fails at runtime. It also casts text elements to EditableTextElement at several call sites. Typing into any element with an editable text element should start editing, whatever kind of host it has.

When the first key is typed while not yet editing, DirectEditingMode marks typing as started. It then gets the text component by casting textElement.getEditorHost() to ClassifierVisibility and the result of getTextComponent() to JTextComponent. Any other host would throw a ClassCastException, so direct editing is tied to a single implementation. The lookup that finds the element to edit has the same problem: it casts IndexedElement.getTextElement() and DiagramElementView.getTextElement() to EditableTextElement. That suggests those getters return a broader type than callers need. I want the types to carry the contract instead. The editor host abstraction should expose getTextComponent() returning a JTextComponent, and the text-element getters on IndexedElement and DiagramElementView should return EditableTextElement. Then all the casts can simply go.

The other option is instanceof checks with fallbacks at each site. That keeps the coupling and hides wrong types instead of catching them at compile time. Changing the signatures means every implementer of the host interface and every override of getTextElement must be updated. Each probably needs checking that it really returns an editable element or null. The fallback loop still returns only a non-null element, so null results stay fine. A test should start typing on an element whose host is not a ClassifierVisibility and check that editing begins without an exception.